The Python remote-interpreter tests run against their own private SSH server, and a near-identical test SSH server already exists in the remote SDK test code. The goal is to drop the duplicate and have the Python tests use the shared server. The shared server is not yet usable for that. It cannot be built or stopped from another package, and it does not expose its recorded commands. It also does not allow the remote port forwarding the debugger tunnel test needs. Its home path can differ from the path the server itself reports, so path-mapping checks can fail.

The shared SshTestServer starts an Apache SSHD server on 127.0.0.1 with port 0 and a password authenticator for USER/PASSWORD. It serves SFTP and runs commands in /bin/sh from a fresh home folder whose "bin" directory comes first on PATH. The constructor, stop(), and the commands list are package-private, so a test in another package cannot create, shut down, or inspect the server. The Python jobs test also exercises the remote debugger through a tunnel. That probably uses remote port forwarding, and the server has no forwarding filter set, so such requests are likely refused by default.

I'll make the constructor, stop() and commands public, and set AcceptAllForwardingFilter.INSTANCE on the server. For a local test server, accepting all forwarding is simpler than writing a narrow filter. I'll also canonicalize the temp directory before building home. On systems where the temp dir sits behind a symlink, the shell's `pwd` and SFTP report the resolved path, while home would keep the unresolved one. Path mappings and assertions that compare against home would then miss. The class comment should say the server supports remote port forwarding. I'm keeping bin and sessions package-private, since no outside caller needs them yet.

On the Python side, the test switches from PySshServer to SshTestServer. The old server's data(interpreterPath) helper moves into the test class, filling host, port, user and password. The old server class can probably be deleted, but other users of it still need checking. The tests that need to pass are the ones already there: the interpreter setup dialog, the script run with paths mapped both ways, and the debugger run through the tunnel. The tunnel test is what confirms forwarding now works.